The home screen flag that tells NewHomeFragment to reload is being reworked, and callers in Secondfragment and several other screens still set it the old way. Those callers need updating so the project builds and home still refreshes after targets change.

In Secondfragment, both success callbacks call NewHomeFragment.setNeedUpdate(true) and then WidgetUtil.updateWidget(). One sits under the comment saying home and the desktop widget show the same targets. NewHomeFragment's static setter is probably being replaced by a plain mutable property on its companion, so setNeedUpdate stops resolving. I assign NewHomeFragment.needUpdate = true instead. I don't add a wrapper function back, because a property assignment is the normal Kotlin form and a wrapper would leave two ways to set the same flag.

The same swap is needed in TargetDetailActivity, EvaluateActivity, AddTargetActivity and Homefragment. I still need to search for any other callers. Each call keeps its position, so the order with updateWidget and the condition for setting the flag stay the same. A test should confirm that after one of these callbacks succeeds, NewHomeFragment sees the flag as true and reloads.